On the bind-code fail screen, the receiver-info request and the unbind request keep running after the user leaves the screen. When a response comes back later, the presenter still calls the view: success callbacks, the server's message, or the error toast. This reaches an activity that is already destroyed. That can show stray toasts or touch dead UI. Once the screen is destroyed, pending requests should be dropped and the view should get no further callbacks.

Today BindCodeFailPresenterImpl fires getAllPickupReceivers and unbindPickupCode through ApiClient's service. Each call subscribes on io, observes on the main thread, and passes an anonymous Subscriber that calls view methods such as onFail(model.message). The Subscription returned by subscribe() is thrown away. onDestroy is empty, and its comment says requests are not kept, so there is nothing to release. There is no way to cut off a response that arrives after the screen is gone, and the subscriber's callbacks still run against the stale view.

I want to hold each subscription in a single CompositeSubscription field and call unsubscribe() on it in onDestroy. That covers both requests with one call, and I don't have to track each subscription in its own field. It fits RxJava 1, which this code uses with rx.Subscriber. The other option is to null out the view and guard every callback, but that spreads null checks through each branch and still leaves the request running. Unsubscribing stops delivery at the source, and unsubscribeOn(io) is already set on both chains. After unsubscribe(), the composite stays unsubscribed, and anything added to it later is unsubscribed right away. That is the behaviour I want once the screen is destroyed. The early returns before each request, taken when the network check fails, add nothing, so they are unaffected.

The presenter's onDestroy does nothing unless something calls it. So BindCodeFailActivity needs an onDestroy override that calls super and then presenter.onDestroy(). A test should pin down that when a request is pending and onDestroy runs, none of the view callbacks fire when the response or error arrives. It should also check that a response arriving before onDestroy still reaches the view as a success callback, the server's message, or the fixed error text.